In the withdrawal result observer, the field that holds the GetMoney screen is called `context`, so the code reads `context.context` and `context.startActivity(...)`. That is confusing, because the field is an activity and not a Context. It should be renamed so the code says what it holds, in line with the other observers and listeners being cleaned up.

WithdrawJsonObserver keeps a reference to the GetMoney activity in a final field named `context`, and its constructor parameter is `money`. The observer uses the field in three ways. It reaches the activity's own `context` member for the failure toast and for the intent target. It calls `startActivity` and `finish` to move to GetMoneySuccess when the ReturnMode reports success. It calls `getApplicationContext()` to show the server's message when the request is rejected. Having a field named `context` that in turn holds a `context` makes these calls hard to read. I'll rename the field and the constructor parameter to `activity`, matching RegisterPasswordObserver and WithdrawClickListener.

This is a pure rename. Behaviour stays the same: the same toasts, the same navigation and the same finish on success. The field is package-private, so anything else in the package that reads `observer.context` would break at compile time. I still need to search for such uses. No new test is needed, only a successful compile and the existing withdraw flow behaving as before.